When a media upload runs, the compaction question and the transfer progress live only on the transfer session. They never reach the media page's edit for that upload. The wanted result: each upload's progress shows on the edit that started it, with preparation cleared, and only while that upload is still the controller's active session.

Right now ImageUploadCoroutine passes uploadFile a fixed Stage2.Transferring. The transfer session holds its own compaction prompt that the user answers there. The tracker writes fractions only into the product session's upload state and calls link.report. Nothing ties the upload back to the ProductLiveMediaEdit that started it, so the page can't show progress for it. I'm giving RequestRefresher a kind-1 form that carries the SessionController2, the edit and the request id. Its report then updates the edit's operation through updateState, applying the fraction with FractionUpdateFunction and setting preparing to false. It writes nothing if the controller's sessionId no longer matches the request id, so a stale upload can't overwrite a newer edit. Reusing the existing RequestRefresher, rather than adding a new step type, keeps the upload continuation's refresher field to one type.

A few other places have to follow. DeviceUuidContinuation has to hold and pass a RequestRefresher. The constructor takes a Continuation argument that it doesn't use. The compaction prompt moves off TransferSession, and the test now answers it through media.proceed(). Tests should check that progress reaches the edit, that preparing becomes false, and that nothing is written once sessionId has changed.